Users upgrading from an old install, from before the theme table existed, end up with a database missing columns on tables that were already there: ticketcode, event and ranking, among others. The app then fails when it reads or writes those fields. Upgrade failures are only logged and never retried, so these users stay broken for good. Any database version should upgrade to the full current schema, whichever tables it already had. The upgrade documentation should also state the rule that newer steps must follow.

Each step in onUpgrade is guarded by `oldVersion < N`, and the steps run in ascending order. Every step wraps its statements in one try/catch, either written out or through `migrate`. When any statement throws, the error is logged and the rest of that step is skipped. The platform then stores newVersion anyway. The theme table is created in step 12 with createTable, which builds it from the current entity, so it already has every column. Steps 20, 27, 29 and 38 still run an ALTER that adds a theme column.

For a database at version 11, that ALTER is a duplicate column. It throws, and the statements after it in the same step never run. In step 20 that means ticketcode's ticketCodeType, ticket's ticketType and details, and event's eventEnd are lost. In step 27 it means ticketcode's url, activeFrom and activeTo. In step 29 it means event's tagList and clusterList and ranking's chrono. In step 38 it means ticketcode's configCsvUrl. The ticket and ticketcode ALTERs in step 20 have the same problem for databases old enough that those tables are created fully in this same pass. I take that to be step 7, so I guard those ALTERs on `oldVersion >= 7` and the theme ALTERs on `oldVersion >= 12`. In both cases the ALTER runs only when the table predates the pass.

I considered moving the theme ALTERs to the end of each step. Then a failure would lose nothing after it. But that depends on ordering a future editor can easily break, and it still logs a spurious error on every such upgrade. I also considered wrapping each statement in its own try/catch, or checking PRAGMA table_info before each ALTER. Both change the shape of every step and would hide a real failure behind an expected one. A version guard states exactly the condition under which the column can be missing. It also matches the existing rule that a createTable must come before any ALTER on the same table. I will add that rule to the onUpgrade doc comment so that later steps follow it.

On edge cases: at version 12 or higher, nothing changes, because the guards pass and the ALTERs run as before. At versions below 12, theme comes from createTable with all its columns, so skipping its ALTERs loses nothing. Below 7, the same reasoning covers ticket and ticketcode in step 20. Other steps that ALTER ticketcode, such as 27, 28 and 38, are not guarded. Whether databases from before 7 hit the same issue there still needs a look. Step 37 runs a stepsblock ALTER through themeDao, which works as an executor for any table, so it needs no change.

The test should build a real version-11 file. It should create the older tables (user, attendance, device, stepsblock, event, stat, ranking, personalranking, ticketcode, ticket, message) with only a localId column, and leave out theme. After resetting ModelManager so the helper reopens the file, it should read PRAGMA table_info. It should assert that ticketcode has ticketCodeType, url, activeTo and configCsvUrl, that event has eventEnd and tagList, and that ranking has chrono. These cover a column after the theme ALTER in each of steps 20, 27, 29 and 38.